The grandpa scenes still reach the mood and animation state through older accessors: getHeadWear, setBaseAnimation and getDefaultBaseAnimation. Other scenes have moved to the shared mood tool and newer grandpa API. The workout scene should use that API too, so it stays consistent and keeps working as the old accessors go away. Its behaviour must not change: autumn uses naked_flowers, and otherwise the headwear decides the animation.

Right now onAiRefresh in the workout scene picks a base animation. In autumn it always uses "naked_flowers". In other seasons it switches on mood.getHeadWear(): naked goes to grandpa.getDefaultBaseAnimation(), headband to "sport", and winter hat to "sport2". The result goes through grandpa.setBaseAnimation. The sibling scenes (snowman, swimming, mowing, bench chicken feed) now call moodTool and spawnAtEntrance instead of per-scene checks, so this scene should follow the same shared path.

I'll switch on moodTool.hat with the GrandpaMood.Hat cases. The naked case uses grandpa.getNakedSkin(), and the result is assigned to the grandpa.baseAnimation property. The when must stay exhaustive over Hat. I need to check that Hat has exactly these three values and that getNakedSkin returns what the old default did. A test should cover autumn (naked_flowers whatever the hat) and each hat value in another season.